In the RTMP video-mode feed, two things go wrong. Child components never react to the panel going fullscreen or back, so their layouts fall out of sync. And when the teacher quits, the player can still act as if class is running. Both should track the real state.

Right now onPanelStateChanged in VideoFeedRTMPVideoModeComponent only adjusts its own pieces. It toggles videoContainer based on ViewLayoutUtil.isFullScreen(state) and resizes the keynote container helper, and it never tells its children. Any child that depends on the panel state is left with stale layout. The fix is to forward the state to each child first, then do the parent's own work. I'd rather pass the state down than have the parent reach into child views, since each child knows its own layout.

In the user-quit handler, a quit by the teacher (or by user 0 when the episode has no teacher) calls updatePlayerVisibility, but classStarted stays true. Visibility is probably computed from classStarted, so the player likely stays visible after the teacher leaves. Clearing classStarted before that call fixes it.

Tests should check that a panel state change reaches every child. They should also check that a teacher quit leaves classStarted false and hides the player, while a non-teacher quit changes nothing.